The order reservation dialog does not work with the current reservation model. When it opens for an existing reservation, it cannot fill in the meal type, time and date. The dialog should prefill these from the reservation again, so editing a booking keeps its stored time.

OrderReservDialog reads `reservation.reservTime` to prefill its fields. It sets the dinner radio when the two characters at positions 11 and 12 compare greater than "16", and otherwise lunch. The time field gets everything from index 11 onward and the date field gets the first 10 characters. The reservation's date-time string is now the `time` field. CreateReservDialog reads it that way, ReservDialogClickListener writes it that way, and CreateReservClickListener sends it that way. So this dialog is the one still using the stale field name, and I switch those three reads to `reservation.time`.

I keep the slicing and the string comparison as they are. Only the field name has changed, not the "date space time" format that ReservDialogClickListener produces. The null-reservation path stays as well: the date keeps today's value and no meal radio is preset. For the prefill, a test should pin down that "...16:xx" selects lunch, "...17:xx" selects dinner, and the date and time split at the same indices.